The send-gift flow does not line up with the gift card contract. The view-to-contract mapping still passes the old argument names (recipient, card id, payment info), so it no longer matches the event's fields. The mapping should carry the receiver's email and name, the chosen asset and the payment unit under the names the contract uses. Then the send screen builds, and a gift reaches the receiver with the right details.

EventToEventFunction turns the send view's event into a contract event. It passes named arguments such as recipientEmail, recipientName, cardId and paymentInfo. The view event calls these receiverEmail, receiverName and asset, and the new send path reads data.receiverEmail, data.receiverName, data.paymentUnit and data.asset. The naming in the view, the contract and the data layer is probably being unified. So I rename the arguments to receiverEmail, receiverName, asset and paymentUnit instead of keeping aliases. Because the arguments are named, a rename in the contract makes the old names fail to compile. It cannot quietly swap values the way a positional call can. message, the sender fields, paymentMethod and googlePayResult keep their names.

The contract's event class still needs a look to confirm that its parameters now carry these names. The picker mapping gets the same treatment. A test should send a gift end to end and check that the receiver's card has the chosen amount.